The fast-pay password fragment does not build. Its layout and styling code points at resource groups with names like ColorResources, DrawableResources, StringResources and StyleResources, which the generated R class does not provide. Sibling fast-pay screens (the pay-way item, the change-card dialog, the type-list row) have the same problem. The password screen should compile again and still look as intended: page background when embedded, dialog and button-bar backgrounds, title text and style, and the state-dependent text colors of the cancel, commit and forgot-password controls.

Right now the view setup in this fragment builds its look by hand. When the fragment is not shown as a dialog, it paints the page background. It then swaps in background drawables for the identify layout, the bottom bar and both buttons. It sets the title string and a text appearance. It also gives the cancel, commit and forgot-password texts a color state list. Every one of those lookups goes through R.ColorResources, R.DrawableResources, R.StringResources or R.StyleResources. Android's generated R class has no such nested classes. It only has the lowercase type classes (color, drawable, string, style, raw, layout, id), so none of these references resolve and the file does not compile.

The fix is to point each reference at the real type class, and for most of them the type is clear from how the value is used. The page background goes through getColor, so it belongs in R.color. The setBackgroundResource targets are drawables. The title is a string, and setTextAppearance takes a style. I keep each resource name exactly as written, including lowercase suffixes such as pay_text_20_384a5e. Style names are case-sensitive, and the sibling pay-way item uses a differently cased pay_text_18_384A5E, so I should not normalise the case.

The one reference I have to think about is pay_fast_pay_password_btn_text_selector. It is filed under DrawableResources, but every use passes it to ResourcesCompat.getColorStateList for a text color. A text color selector belongs in the color resource type, so I point it at R.color. I still need to check that the selector XML really lives in the color resource folder and not under drawable. If it sits under drawable, R.color will not contain it, and I would have to move the file rather than keep the drawable reference. The sibling files make a similar call elsewhere: the discount info and loading icons there go to R.raw rather than R.drawable, because the SVG view consumes them. So the right type class depends on how each resource is consumed, not on the old grouping name.

The code suggests two other routes, and I reject both. One is to declare holder classes named ColorResources, DrawableResources and so on that alias the generated IDs. That adds a layer nobody else in Android code uses and has to be kept in sync by hand. The other is to look resources up by name at runtime, which loses compile-time checking and turns a typo into a crash in the payment flow. Using the standard R.type references keeps lint and the compiler checking each name.

This file is not the only broken one. The pay-way item, the change-card dialog and the type-list row need the same treatment. The change-card dialog also uses short names like R.e, R.f, R.b, R.h and R.i, whose meaning is unclear. Each of those has to be matched to the right type by its call site: findViewById takes ids, inflate takes layouts, getString takes strings and appendAppearance takes styles. Other fast-pay files probably have the same pattern and need a search. The behaviour around these references stays as it is. The getShowsDialog check, the margins and layout params, and the always-enabled commit button with its explanatory comment are all untouched.

The first check is that the module compiles. Beyond that, a UI check of the password screen should confirm a few things. The embedded fragment shows the page background and the dialog variant does not. The title shows the expected string with the 20sp style. Most importantly, the cancel, commit and forgot-password texts change color when pressed or disabled, which is the proof that the selector resolves as a color state list and not as a plain drawable.